Our coroutine and lambda adapters return a private `UnitValue.INSTANCE` where Kotlin callers expect the real `kotlin.Unit`. Code that compares against or casts to `Unit` can misbehave across the Java–Kotlin boundary. Every such return should yield the standard Kotlin unit value.

In SharedLambdaAdapter, the suspend-style method checks whether the result equals `SuspendState.COROUTINE_SUSPENDED` and passes that marker through. Otherwise it returns `UnitValue.INSTANCE`. Kotlin coroutine machinery and Kotlin callers of `Function`-style interfaces expect `kotlin.Unit` as the "no value" result, so a different singleton can break identity checks or casts on the caller's side. The fix here is to import `kotlin.Unit` and return `Unit.INSTANCE`. The suspended-marker branch stays as it is.

This is one case of a project-wide pattern. Java lambdas, effect handlers and controllers across the codebase return `UnitValue.INSTANCE`, and Kotlin coroutine classes pass it to `invokeSuspend`. All of them need to move to `Unit`, and the remaining usages of `UnitValue` still need a look. I am swapping the value rather than mapping `UnitValue` to `Unit` at call sites, because only one canonical unit should exist. A test should check that the non-suspended path returns exactly `Unit.INSTANCE` by identity, and that the suspended marker is still returned unchanged.